Presenters hand work to their view through several differently named methods. This file's SwitchingCallback uses `dispatchToView`, while other callers use `onView`, `dispatch`, `sendToView` or `applyToView`, and all of them seem to do the same thing. That makes the code harder to read, search and refactor. Every presenter-to-view hand-off should go through one consistently named entry point. Behaviour should stay the same: the same actions reach the view under the same conditions.

In SwitchingCallback several switch cases end by giving an action object to a presenter's `dispatchToView`. The chatbot feedback presenter passes an `EmailDisplayAction` built from the optional. The screen presenter passes a `MultiTaskHandler(12)` when the upgrade data is absent. The skill-level presenter passes an `ActionDispatcher(6)` only when the boolean is true. The session presenter passes a `SwitchingHandler(16)` and does nothing with the exception. Elsewhere the same operation is called `onView`, `dispatch`, `sendToView` or `applyToView`. I want a single name, `runOnView`, so this file's four call sites move to it. Each action, its constructor argument and the condition around it stay as they are.

Probably the cleanest route is to settle on one method in the shared presenter base and retire the aliases, not leave thin wrappers behind that keep the old names alive. The other call sites across the project have to move together, and `getData` becomes `data` in the same cleanup. I still need to check that every presenter type used here actually inherits the unified method and that no subclass overrides one of the old names with different behaviour. This is a rename with no intended change in logic, so compiling is the main check. A test worth keeping confirms that the skill-level case sends nothing on false and that the screen presenter falls back to the view only when the upgrade data is missing.